The logistics info screen still depends on helpers with unclear names: an event bus reached through opaque calls, a custom subscribe annotation, a top-activity lookup and a resource-string helper. The rest of the app, including the base activity and order screens, is moving to the standard EventBus and utility libraries, so this screen's posts and subscriptions may stop matching everyone else's. It should use the same event bus, top-activity check, string lookup and base activity as its neighbours. The logistics page must still open only from the top activity.

Right now `LogisticsInfoActivity` extends `BaseActivity` and keeps a `LogisticsModel` as `presenter5`. It posts a `LogisticsEvent` carrying the logistics id through `d_2.b().a(...)`, and it receives that event in `logisticInfoFragment`, which is marked with `@n_2(threadMode = ThreadMode.MAIN)`. The handler opens the page only when `f.c.a.a.a_2.a() == this`. It builds the web URL by appending the id unencoded as the `mail_no` value and calls `openWebFragment` with a title from `ResUtils.getString(R.string.logistics_info)`. What `d_2`, `n_2` and `a_2` are is unclear from their names. The base activity now registers with greenrobot's `EventBus` and extends `RxAppCompatActivity`, so a handler marked with a different annotation would probably never be found.

I'll post with `EventBus.getDefault().post(...)` and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping delivery on the main thread as before. The top-activity check becomes `ActivityUtils.getTopActivity() == this`, the title comes from `AppContext.getString`, and the event type becomes `LogisticIdEvent`. The poster and the subscriber are both in this class, so the type must change in both places at once or the event is dropped. I'll switch the parent to `SimpleBaseActivity` and `presenter5` to `BaseViewModel`. I still need to confirm that the new parent provides `openWebFragment`, `getLayoutId`, the container id and bus registration, and that `LogisticIdEvent` exposes `getLogisticId()`.

A test should launch the activity with a logistics id and check that exactly one web fragment opens, with the expected `mail_no` value and the logistics title. It should also cover the case where another activity is on top when the event arrives; then nothing should open. It should confirm the handler runs on the main thread and that destroying the activity stops further deliveries.